The image-editing screen cannot get its view model from the app's dependency container. EditImageViewModel is not registered with the component that hands out view models, so asking for one has no provider behind it. It needs to be registered like its neighbours (EditorViewModel, BrushHistoryViewModel, MainPageViewModel and others), with all of its collaborators supplied, so the screen can open and save edited images as stickers. The view model's I/O work and its Realm work must keep running on their own dispatchers.

The component keeps two parallel registries. One is a key map that marks each view model class as known, and most entries simply map to true. The other is viewModelProviders, which maps each class to a Provider that builds an instance. EditImageViewModel is in neither, so a lookup for it fails even though its generated EditImageViewModel_Factory and its KeyModule ProvideFactory exist. I'll add it to both. For the key entry I'll call EditImageViewModel_HiltModules_KeyModule_ProvideFactory.provide() rather than writing a bare true, since that class already exists to supply the key's Boolean value.

For the provider I'll go through EditImageViewModel_Factory.newInstance rather than calling the constructor directly. The view model takes fourteen arguments, and the factory fixes their order in one place. The risky part is the two CoroutineDispatcher parameters. The factory warns that ioDispatcher and realmDispatcher share a type, so the compiler won't catch a swap. ioDispatcher has to come first, both in the newInstance call and in the SaveBitmapAsStickerImageUseCase I build inline from the two dispatchers, lanviLioRepository, stickerImageRepository, stickerMakerStore and appEventBus.

createStickerUseCase() and updateStickerUseCase() are called as helpers. I still need to confirm they exist in the component with those names. I also need to check that context, savedStateHandle, projectCompositionStore and analyticsTracker are in scope inside viewModelProviders. Each Provider call builds a new view model with its own save use case, which matches how the neighbouring entries behave.

A test should resolve EditImageViewModel through the component and get an instance. It should also check that the I/O and Realm dispatchers reach the view model in the right roles, because that swap is the mistake the types can't catch.